After an ad loads, our ad event reports lose the ad's name and type. The id we track gets replaced with the platform's slot id, which our name and type maps don't know. Reports should keep the requested id so every event resolves its name and type.

In the load callback, adParms.setData is given the dspSlotid read from bundle.tbundle, so adParms.adId flips from the id we requested to the platform slot id. reportAdEvent then builds its string by looking up adIDNameHashMap with adParms.adId, and the type lookup probably uses the same key. Both maps are keyed by our requested ids, so any event reported after a load looks up a slot id the maps don't hold. The name then comes back null, and the adid field shows the platform's id, not ours.

The fix is to pass adId to setData in place of dspSlotid. I could add platform-id entries to the maps, but that duplicates keys and depends on the platform. I keep convertorName as it is. dspSlotid is still read from the bundle but is then unused there. I'll update both comments to match. A test should load an ad and check that the report's id and adid use the requested id.